The order payment screen only shows the wallet balance after the user has visited the earnings screen first. Reached straight from placing an order, it has no balance to show or to check the price against. It should fetch the current balance itself and show it as "可用 …元". The recharge screen has the same dependency and should show the real balance too.

Today PayMentOrderActivity's init reads the order price and number from the intent and sets the text views. The balance it shows through initAccount, and that payInit probably checks the price against, comes from whatever the shared preferences hold. That value is only filled when the earnings screen (MyAccountXinActivity) has run. So the buy flow works in the tests only because they open the wallet screen first. Instead of making callers visit that screen, I'll have the payment screen call getUserAccountApi itself. It will decrypt getTotalAssets for display and store the encrypted value with setAccountNumber, the same way the earnings screen does, so other readers keep getting the form they expect. A failed request leaves the balance unset, and the onError handler is empty.

MyAccountActivity gets the same fetch. AddMoneyActivity has to decrypt the stored value before showing it, since what is stored is encrypted. The tests should drop the walletBalance detour, wait until the balance view reads "可用", and assert "可用 300.00元" on the payment screen. For recharge, they should open it from MyAccountActivity and check that it shows "0.00".